The order offline goods bean no longer compiles. It still imports PicUrlUtils from the old pic.url package of the business framework, and that class is gone from the framework. The bean's picture URL has to build again, with the same sizing behaviour as before, so order screens show product images.

Right now OrderOffLineGoodsBean.getPicPath(position) passes App.getContext(), the stored picPath and the position to PicUrlUtils.buildPicUrl. The framework has moved its URL helpers under model.image.url, and the class there is ImageUrlUtils. Its buildPicUrl(Context, String, int) keeps the same signature and hands off to getResizedUrl, which calls ImageUrlUtil.getThumbnailUrl. So the fix is only to swap the import and the class name at the call site. The arguments stay the same, including position being used as the size.

I could switch to getResizedUrl directly, as GoodsRcyAdapter does. But keeping buildPicUrl makes the smallest change and leaves behaviour untouched. A short test should check that getPicPath returns the same value as ImageUrlUtils.getResizedUrl for the same URL and size, and that a null picPath gives whatever the thumbnail util returns for null. Other beans that still import the old PicUrlUtils probably need the same edit.